The type-wrapping methods on PairedWrapper and its DelegatingType base take a UnitValue placeholder where the Kotlin type system passes a refiner. Override signatures therefore don't line up with the real refinement API. Callers should be able to pass a real KotlinTypeRefiner through substitute, refine and copy.

Right now PairedWrapper overrides copyWithUnit, approximateValue and resolveDelegate, each taking a UnitValue. The argument is only null-checked in copyWithUnit, and the copy keeps the same two parts. DelegatingType's substitute and refine forward to resolveDelegate with the same UnitValue type. AbstractAnnotatedType declares substitute abstractly with it too. The parameter really stands for a type refiner, and one call site feeds UnitValue.value where KotlinTypeRefiner.Default belongs. So UnitValue is the wrong type throughout this chain.

Changing the type in only one class won't work, because the overrides would stop matching their parents. The parameter type has to change across the whole hierarchy: the AbstractAnnotatedType and DelegatingType declarations, PairedWrapper, FunctionClassDescriptor.getTypeConstructorOf, and the casts and invocation sites in ReadOptions and SwitchingComputation. Other subclasses of these types probably need the same update, so I still have to check them. Behaviour stays the same because the argument is never read beyond the null check. A test should confirm that refine and substitute with KotlinTypeRefiner.Default return a PairedWrapper with the same parts, and that passing null still throws.